The plain-resource test for the stream line-format BIN data provider parses the same plain input twice: once to check the rendered entries and again only to read the provider id of the first entry. Tidy the test so each parse is checked once and the test states its intent directly.

Right now the test calls load(plain, false) and compares its toString against the expected listing. Later it calls load(plain, false) again just to assert that the first entry's getProviderId() is "SL". Between those two it loads the gzipped resource. The second plain parse adds no coverage. It re-reads the resource, and it hides the fact that the provider-id check belongs to the plain-input result. This probably only works because the plain resource can be read again.

I'll keep the plain result in a local List<BinEntry> and run both the toString comparison and the provider-id check on it. Then the gzipped comparison stays as a separate check. The test still pins down three things: the exact rendered entries for plain input, "SL" as the provider id, and the same rendering for gzipped input. BinEntry and List need to be imported if they aren't already. Other test files are getting similar small assertion cleanups, such as assertTrue in place of assertEquals(true, ...).